In the finance detail screen, "【】" markers in the displayed text stay visible when they sit at or beyond the length of the introduce string. Only earlier markers are hidden. Every marker in the text should be made invisible while keeping its width, so the layout reads cleanly.

The loop looks up the next "【】" in text and sets a ForegroundColorSpan with color 0 over those two characters. Color 0 is fully transparent, so the marker keeps its width but cannot be seen. It then calls replaceMarker so the next indexOf finds the following marker. The bound check compares startMarker against introduce.length(), not text.length(). Once text grows past introduce, probably because other content is appended, the first marker at or past that length stops the loop. That marker and every one after it stay visible. The comment even records this behaviour.

I want the bound to follow text, the string being searched, and I will reword the comment to match. Since indexOf only returns positions inside text, the check becomes a plain guard, and the loop now ends only when no marker is left. That depends on replaceMarker removing or changing the marker, which still needs a look to rule out an endless loop. I also need to confirm that text and style keep the same length, so the span offsets line up. A test should put markers both before and after introduce.length() and check that every one gets a transparent span.